In the score-store flow, one value goes by three names: `userId` in the activity, `storeId` in the presenter, and `integralTypeList` in the model. It is really the shop id from `getShopId`. The mismatched names mislead anyone reading or changing the integral goods request. The same value should carry one consistent name through all three classes, and behaviour should not change.

Today `ScoreStoreActivity.createPresenter` reads `DqgApplication.getShopId` and keeps it in a field called `userId`. It passes that to `ScoreGoodsPresenter`, which stores it as `storeId`. `loadGoods` then hands it to `ScoreModel.getScoreGoods`, whose parameter is `integralTypeList` and which forwards it unchanged to `getIntegralGoodsList`. Nothing is wrong at runtime. The problem is that each layer names the value differently, and none of those names says "shop id". That makes it easy to pass the wrong thing later. It also makes the model's comment look as if a list were being serialised.

I'll rename all three to `shopId`: the activity field, the presenter field and constructor parameter, and the model parameter. I'll also update the comments that mention the old names. The activity comment about `createPresenter` assigning the field before anything reads it still holds under the new name. The renamed identifiers are private fields or parameters, so callers are probably unaffected. Still, other references to the activity's `userId` field need a look. There's no logic to test. A check that `loadGoods` passes the constructor argument through to `getScoreGoods` unchanged would pin this down.